The PlayFi activity no longer builds against the updated SDK. The singleton, the controller and the device classes now use new method and type names. The connection-status pair is now the standard AndroidX `Pair` instead of a type with an unclear name. The activity still calls the old names throughout its polling, reconnect, mini-jack and shutdown paths.

Please bring the activity in line with the current API so it compiles again. It should behave exactly as it does today, matching the sibling activities that are being moved over in the same sweep.

The activity polls the SDK from `refreshState` and acts on what it finds. It first asks the singleton for a per-zone error and bails out to `handleSdkError` if that is not `NO_ERROR`. It then takes a connection-status pair per zone and handles "remoteclose" specially. After that it checks whether the zone should be stopped, and handles speakers that have an auxiliary cable plugged in. It also watches for the primary device being lost while auto-reconnect is on. The resume path, `stopAndReset` and the mini-jack path call a search method when the volume level is 0, and the exit path calls one unconditionally. Every one of these calls uses names the SDK no longer exposes. That is the whole problem: the SDK was renamed underneath this class.

The mapping follows the sibling activities being updated alongside this one. On the singleton, `getZoneState` becomes `getZoneError`, `shouldStopZone` becomes `hasPowerTransition`, and `isReconnectEnabled` becomes `isAutoReconnectEnabled`. `getStreamingCount` becomes `getMaxSpeakers`, and `stopPlaybackWithUi` becomes `setPaused`. On the controller, `pauseSearch` becomes `startSearchingForDevices`, `isAuxiliaryPlugged` becomes `isAuxiliaryPluggedIntoDevice`, `canSetZone` becomes `isDeviceInZone`, and `cleanup` becomes `shutdown`. The device type `PlayFiDevice` becomes `DeviceGroup`, and its `getPlayFiName` becomes `getGroupLabel`. The status pair becomes `androidx.core.util.Pair`, read through `first` and `second` instead of `a` and `b_4`. The controller's own `getZoneState(currentZone)` and `PrimaryDeviceState` stay as they are.

I am deliberately doing a one-for-one rename and not restructuring. Some of the new names read oddly next to the comments. The resume comment talks about pausing search, yet the sibling activity already logs "startSearchingForPlayFiDevices" at that spot. The reconnect dialog's message resource comes from an accessor now called `getMaxSpeakers`. Whether these names fit their use is unclear to me. Changing the logic here would mix a behaviour change into what should be a mechanical port, so I keep every condition, branch and return exactly as it is. The stale comments can be looked at separately.

A few edge cases need to survive unchanged. The pair's `first` may be null, so the null check must stay before the `(Boolean)` cast. A null `second`, or any value other than "remoteclose", still has to fall through to `handleDisconnect`. Both mini-jack toasts must keep the `-1` check on `getAttemptingCount`, so no invalid resource id is passed to `getResources`. The reconnect dialog keeps the same guard on the renamed accessor. The loop over devices in the zone still skips the primary by comparing group ids, and still tolerates a null list or a null entry.

Beyond this file, the compatibility activity and the action-bar activity need the same renames, and they are being updated in the same pass. The `cleanup` call here becomes `shutdown`. On the controller class, `shutdown` is the method that releases zones, connections and discovery, stops searching and closes the log files. `controllerSdk` is probably that class, which needs confirming. The import of the old pair type should give way to the AndroidX one. Any other callers of the old singleton names across the project still need a look.

A test should pin down the following behaviour. A non-`NO_ERROR` zone error makes `refreshState` call `handleSdkError` and return early. A status pair of (true, "remoteclose") routes to `handleRemoteClose`, while (true, null) and (true, other) route to `handleDisconnect`. When `hasPowerTransition` is true, `stopAndReset` runs. A primary speaker with an auxiliary cable in a muted zone produces the fallback text when the resource id is `-1`. `finishAndCleanup` reaches the controller's `shutdown`.